Order status handling uses raw numbers like 40, 70 and 100 spread across the order screens, and the click listener on the order detail page is one of them. These are hard to read and easy to get wrong. Order statuses should be referred to by readable, shared names everywhere.

The early-return button handler in OrderDetailClickListener, on the rtvOrderBackCar click, calls activity.mViewModel.getOrderUpdate with the order id and the bare literal 40. A reader has no way to know that 40 means the customer has finished using the vehicle without looking elsewhere. The same magic numbers (10, 30, 40, 70, 100 and others) show up in the order list fragment, the order detail activity, the personal center counts and the list adapter. OrderStatus already exists in com.mellatix.retail.global and provides getStatusText, so I reference its named values instead of adding a second lookup.

The replacement has to keep the exact value. I use OrderStatus.CUSTOMER_COMPLETED, which the adapter also maps to the old 40 branch. The listener needs the import for OrderStatus. If the constants are plain Ints, getOrderUpdate keeps its signature, but I should confirm that.

A test should check that tapping rtvOrderBackCar still sends status 40 for the current order id.